The onboarding screen's binding class, like the other generated-style bindings in the app, is written against short, unclear method and field names: single letters for the view-mapping helper, the rebind request, the execute step and the pending check, and generic names such as frameLayout for the ad container. It also depends on a base class whose name does not match its layout, and it leaves some of the data-binding contract unimplemented. The binding should follow the standard data-binding API names and field names that match the layout, so that anyone maintaining it can read it and reason about it.

Today OnboardingBinding extends OnboardingBaseBinding. It maps its views by calling ViewDataBinding.o(root, 11, sViewsWithIds). It clears the tag on a field called frameLayout, and it calls p() at the end of construction. It overrides k(), which clears mDirtyFlags, and l(), which reports whether mDirtyFlags is non-zero. None of these names says what they do, and the same pattern repeats across HomeBinding, RateDialogBinding, SeekbarSplashBinding, PlayerItemBinding and others. So I am renaming consistently across all of them rather than fixing this one file alone.

For onboarding I switch the superclass to ActivityOnboardingBinding. The base-class field for slot 1 becomes nativeContainer, so the setTag(null) call follows it. Mapping goes through ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds) with the same slot count. p(), k() and l() become requestRebind(), executeBindings() and hasPendingBindings(). I also add the rest of the abstract contract:
- invalidateAll() sets mDirtyFlags to 1 and requests a rebind, which mirrors the constructor.
- setVariable returns true.
- onFieldChange returns false, because this layout declares no variables or observables.

The super call keeps its argument order exactly: dots from slot 7 first, pager from slot 3 last, and the casts stay the same. The renamed base class must have the same parameter types in that order, or the super call will not compile. That still needs a check in ActivityOnboardingBinding, along with confirming it names the field nativeContainer.

Callers of the old base class or the old field name probably need updating too. A test should pin down that:
- after construction hasPendingBindings() is true;
- after executeBindings() it is false;
- invalidateAll() makes it true again;
- each typed field resolves to the view with the expected id.